The daemon's socket connection rejects every incoming message. Its deserialization filter still allows only the old `fr.resip` package, and the project's classes now live under `fr.pelneno`. Messages from the server must deserialize again. Message processing should also follow the ECF mode this connection was configured with.

Right now `ConnexionSocket_Demon` keeps its own `STREAM_CLASS_FILTER`, "fr.resip.**;java.**;!*". The parent `ConnexionSocket` holds the same filter, and the comment says it is reapplied whenever the streams are recreated after a timeout. The packages are now `fr.pelneno`, so classes such as `fr.pelneno.jfse.serveur.ExchangeMessage` fall through to the final `!*` and get rejected. I'll change the pattern to "fr.pelneno.**;java.**;!*" in both classes. They have to stay identical, or a stream rebuilt after a timeout would filter differently from the first one.

`TraitementSV`'s constructor now takes a mode argument between the socket and the GUI tools. The WebSocket endpoint and the test use it this way. For the socket path I'll pass `this.modeECF`, the connection's own setting, rather than the global `DaemonConfiguration.modeECF`. That way each connection keeps the mode it was set up with. Other callers of `TraitementSV` probably need the same update, which I still have to check. A test should confirm that an `ExchangeMessage` round-trips through a stream with the new filter applied, and that a class outside the allowed packages is still refused.